The voucher search fragment's view binder is written against ButterKnife types and methods with unclear names (butterknife.a.c_2, b_2, a_2, and a method called a). It should use the library's ViewBinder, Finder and DebouncingOnClickListener contracts, consistent with the other fragment binders being brought in line. Its holder also never releases anything: after the fragment's views go away, the voucher field, the search button and its click listener stay attached. Unbinding should clear them, and a second unbind should fail loudly rather than quietly doing nothing.

Right now the binder implements butterknife.a.c_2 and overrides a method named a that takes a butterknife.a.b_2 finder. It looks up the voucher number edit text and the search button through overloaded a calls on that finder. It attaches an anonymous butterknife.a.a_2 whose a method calls target.onSearchButtonClick(). The search button view is stored in holder.buttonView, and the holder keeps the fragment. However, SearchBinderHolder has no unbind body, so nothing ever nulls the fields or detaches the listener.

I am switching to butterknife.internal.ViewBinder with bind(Finder, T, Object), and to findRequiredView followed by castView, which makes clear which step looks a view up and which casts it. The click wrapper becomes DebouncingOnClickListener with doClick. The sibling binders, including LocationSearchFragment, LocationWriteTagFragment, BaseTabFragment and BaseRecyclerSearchFragment, are moving to the same names. BaseRecyclerSearchFragment's binder calls super.bind, so leaving this class on the single-letter names would make it the odd one out. I keep the existing structure, with the holder built through createHolder, the search view reused for both the field and the listener, and the same id and description strings. I only rename the calls and do not restructure anything.

For unbind I follow the shape used in the sibling unbinders. If fragment is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it copies the fragment into a local and nulls editTextVoucherNo and buttonSearch. It then calls setOnClickListener(null) on buttonView, nulls buttonView, and finally nulls this.fragment. The listener has to be cleared before buttonView is nulled, because the holder only reaches the button through that reference. Setting fragment to null last is what makes a repeated unbind throw.

Other code may still call the old method a on a binder or finder, and that needs a look. A test should bind against a view tree and check that both fields are set. It should check that a click reaches onSearchButtonClick, and that a missing required id fails with the field description. After unbind, both fields should be null and the button should have no listener. A second unbind should throw with that message.